The online admin screen misbehaves in a few ways. Filling the user list a second time should not disturb the file-name spinner, but it is not covered. Admin calls should reach the service over https. Pressing delete or get password before any users are loaded should touch no one: it should report that nothing was removed, show no password and leave every account in place.

The admin class posts its SOAP calls to an http URL, and the button handler writes the shared msg into txtinfo right after task.execute(). That write runs before the task has answered, so it can show a stale or empty message. I am moving the URL to https and letting onPostExecute alone write the result. The helper that reads the stored uid and pwd should also close its cursor and the database. To prove the https switch, the get-password test clears http.proxyHost. If the admin calls still went over plain http through a proxy the test harness relies on, probably, they would fail. With https they still return ravi's password.

A new test covers pressing delete, confirming with btnyes, and then get password before the user spinner is filled. Nobody is chosen, so the delete should report "Removed 0", get password should leave txpwd empty, and both ravi and admin must still exist. I am guarding against a default or leftover uid being sent. The file-list test also needs to press btnfilluid again and wait for spuseruid to get a new adapter. Then spuid should still list tracks.txt, because the two spinners are fed separately. Both of these rely on how the admin class handles an empty selection, which I still need to check.